The module methods in UserHomeModule are being renamed so that each name says what it binds. For example, the method that turns a LiveRepositoryImpl into a UserRepository becomes bindLiveRepository. The factory that supplies UserRepository still calls and exposes the old provideStorageAdapter name. It needs to follow the new module method name so that the code compiles and the naming stays consistent.

StorageAdapterFactoryO implements Factory<UserRepository>. Its instance method provideStorageAdapter takes a LiveRepositoryImpl from storageRepositoryProvider on each call and passes it to module.provideStorageAdapter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that instance method. A static overload with the same name calls the module directly and leaves the result unchecked. Once the module method is called bindLiveRepository, both call sites break. I will rename the instance method, the static method and the class comment to bindLiveRepository, so the factory matches the module method the same way as before.

I considered keeping the old method names and changing only the inner calls. I am not doing that because the sibling factories (the WalletRepository, AccountPresenter, CertifyRepository and DeviceRepository ones) are renaming their own methods to the bind names too. The exception is ProfileFactory, which keeps provideProfile and proxyProvideProfile and only changes the module calls and the comments that name them. The class name, create(), the provider field and the null-check behaviour all stay the same. Any other callers of the static provideStorageAdapter still need a look, since they will need the new name. A test should check that get() returns the module's result for the provided LiveRepositoryImpl. It should also check that a null from the module throws NullPointerException with that message, while the static method passes null through.